The dependency graph's switching provider has no case for two ids it is asked to resolve: the remaining-benefits repository and a standalone FeedApi instance. Anything depending on them cannot be supplied. Both should resolve like neighbouring bindings so those screens and loaders work.

SwitchingProvider maps integer ids to instances in one big when. Right now id 173 builds a ContactUsLoader with a FeedApi created inline by api(...), and id 212 returns api(ClaimsApi::class.java). There is no branch for 193 or 213, so the provider cannot serve the remaining-benefits repository or a plain FeedApi. I add 193, building app.benefits.RemainingBenefitsRepository from api(BenefitsService::class.java) and members(), and 213, returning api(FeedApi::class.java), written in the same style as 212 and 215.

I leave the inline FeedApi inside 173 alone rather than pointing it at the new 213 binding. That keeps the loader's construction unchanged and avoids guessing whether api() caches. I still need to check that the component's factory methods actually use 193 and 213, and that the constructor order for RemainingBenefitsRepository matches. A test should resolve both ids and assert the returned types, and confirm that 173 still builds its loader.